Calling buildPartial() on a LabelsBuilder, and on the other generated builders, gives back only a generic MessageLite, so callers have to cast to get a Labels. buildPartial() should return the concrete message type directly, as build() already does, to make it usable without casts.

At the moment LabelsBuilder keeps the real work in a private buildPartialMessage(), which returns Labels. The public buildPartial() override just delegates to it but is declared to return com.google.protobuf.MessageLite, so the concrete type is lost at the public surface. build() and cloneBuilder() call the private helper directly. The same shape recurs across the other builders: Record, ExtensionData, RequestEnvelope, ResponseEnvelope, PromotionMessage, NestedValue, StatsRequest, and ChangeStateMetadata. In some of them the helper is public and in others private.

Java allows a covariant return on an override. So rather than widening the helper or adding a cast, I can make buildPartial itself the final override returning Labels, move the body into it, and drop the wrapper. build() and cloneBuilder() then call buildPartial(). Behaviour stays the same, including the documented copying of field values even when their bit is clear. Any callers of the old buildPartialMessage name in other builders' users probably need updating too. A test should check that buildPartial() returns a Labels without a cast and matches build() for initialized input.